JoinInAct no longer builds because it still overrides the old lifecycle hooks init, initView and initListener, and it imports LogUtils from the util package of the utils library. The shared screen base class and the logging library now use different names. The screen needs to compile again and keep doing the same setup: layout, title bar and click listeners.

JoinInAct extends BaseAct and overrides three setup hooks. The first calls super, sets act_join_in as the content layout and registers the screen with MyApplication. The second builds the title bar, sets the "join in" title and labels the right button. The third wires click listeners onto userTypeLayout and shopLocationLayout. BaseAct's onCreate now calls initContent(Bundle), then initViews(), then initListeners(). The old names carry @Override, so they no longer match anything and compilation fails. Without those annotations the methods would simply never run. LogUtils also lives in a log package now.

The simplest fix is to rename the three overrides to match BaseAct and point the import at com.calrolix.ffb.desnutilslib.log.LogUtils. That is what DefenceSettingAct, EditBasicDataAct and GetServiceProvider are getting. I keep the method bodies as they are. The super call moves to super.initContent, because a stale super.init would not resolve.

Other screens, for example MainMenuAct, also need the click-hook renames, but none appear to be overridden here. That still needs a look in the rest of the file. Since the old names do not compile, the build itself is the first check. Beyond that, a test should confirm that opening the screen shows the layout, title and right button, and that both layouts respond to clicks.